Several identifiers across the app are misspelled: a preference-key constant in the application-start code, the download listener callbacks, the JS interface's cleanup method, the task's start method, and the rating dialog's star image fields. The names should be spelled correctly so the code is easier to read, search and maintain, without changing any behaviour or stored data.

In this class, the constant holding the preference key for the user-info update flag is spelled PFEF_KEY_HAS_USERINFO_UPDATE. It sits right next to PREF_KEY_HAS_CREATE_SHORTCUT and PREF_NAME, so the typo stands out. The constant is read in hasUpdateUserInfo and written in setUserInfoUpdated. I'm renaming it to PREF_KEY_HAS_USERINFO_UPDATE and updating both uses. Its value stays "hasuserinfoupdate", so flags already saved on devices are still found and the first-run logic behaves the same.

Because the constant is private, the rename stays inside this file. The other renames reach further. The onDonwload callbacks are declared in the listener interface and also implemented by the activity, so both have to change together. The same goes for the recyle and startExcute call sites. In the rating dialog, only the field names change. The layout ids such as comment_dialog_start1 stay the same, since renaming them would mean editing resources too. A successful compile is the main check. A quick test should confirm that the preference is saved under the unchanged key string.